The search screen's code uses placeholder names that say nothing about what they hold. The adapter behind the search-history list is called TempBaseAdapter, and its field is mAda. In setData, the hot-keyword tags and their adapter are tempEvaList and tempEvaAda. Anyone reading the history or hot-keyword flow has to trace each of these back to learn its purpose. These should carry descriptive names that match their roles. Behaviour must stay exactly as it is: same ordering, deduplication, click handling and bounds checks. This is part of a wider clean-up of cryptic names in the app.

This activity keeps two lists of search terms. The first is the history list. It is built from removeDouble(getNewOrder()), stored in searchHistoryList, and shown in lvSearch through an inner BaseAdapter subclass named TempBaseAdapter, held in the field mAda. Tapping a row reads mAda.getDataList().get(position), re-adds the key with addSearchKey, and opens the product list. addSearchKey inserts the key at index 0 and pushes a deduplicated copy back into mAda. clickDeleteAll replaces the list with an empty ArrayList and does the same. The second list is the hot-keyword tag cloud. setData wraps each string in an Evaluate into tempEvaList, builds an EvaluateAdapter named tempEvaAda, and gives it to mTagView. The tag click listener reads from tempEvaList.

Nothing here is broken. The problem is only in the names. "Temp", "mAda" and "tempEva" give no hint that one thing is the persistent search history and the other is the list of hot keyword tags. That is what makes the click handlers hard to follow. I'll rename the inner class to SearchHistoryAdapter and its field to historyAdapter. In setData, tempEvaList becomes hotKeywordTags and tempEvaAda becomes hotKeywordAdapter. I am leaving the Evaluate/EvaluateAdapter types alone. They are probably shared with other screens, so renaming them would spread well beyond this pass. I'm also not restructuring the adapter's internals such as tempList. The aim is readable call sites with zero behavioural risk.

The rename has to be complete within the file. That covers the field declaration, the construction in setup, the null guard and lookup in onItemClick, both setNewData calls in addSearchKey and clickDeleteAll, the class declaration, and its constructor. TempBaseAdapter is a non-static inner class and mAda has no modifier, so both are package-visible. That makes it worth a project-wide search for any outside reference, though I'd expect none. The final local hotKeywordTags is captured by the anonymous TagItemClickListener. It must stay final, or effectively final, and every use inside itemClick has to switch to the new name. The Java compiler will catch anything I miss, so this is low risk.

Some details stay exactly as they are. The guard historyAdapter == null || getDataList() == null still returns early. The tag guard still rejects positions where size() <= position or the element is null. The listener is still installed even when mDataList is empty, which the existing comment notes. The comment on getNewOrder's fixed-size list, and on why removeDouble gives a mutable copy, still applies unchanged. The ["b","a"] plus "a" giving ["a","b"] example in addSearchKey's comment still holds.

The same clean-up touches other files in the same spirit. Examples are epl to explain in the cart fragment, and detectDicr to detectDirection, parenp, gogoId and iswhat in the goods detail screen. Those are independent and follow the same rule of renaming only.

There is no new logic to test, so a build that compiles is the main check. Any existing test of this screen should still pass unchanged. If I add one, it should check a few things. Tapping a history entry moves it to the top without duplicating it. Clear-all empties the list. Tapping a hot-keyword tag records it in history and navigates with that keyword. An out-of-range tag position should do nothing.